The app can page backwards through bookmarked posts and through the followed channels' feed, asking for items created before a timestamp. It has no way to ask for what arrived after the newest item it already holds. Without that, a refresh must reload from the top instead of fetching only the new bookmarks or new followed-channel posts of one media type. The wanted outcome is to fetch just those newer items.

The API interface already reads older items with created_at_lt: getBookmarkedPosts takes an optional before timestamp, and the followed-channels threads endpoint has a variant keyed on created_at_lt and media_type. For a single channel, getChannelNewerThreads already asks for posts newer than a time. The repository wants requestUpdateForChannelPostList and fetchBookmarkedPosts to fetch newer items, so the interface needs matching "after" calls. I could add an optional created_at_gt parameter to the existing methods. That would change their signatures and every caller, and it would allow mixing lt and gt in one call. Two separate suspend functions on the same paths keep the older-page calls untouched.

The bookmark call sends page_size, media_type and created_at_gt to /core/v1/posts/bookmark/. The followed-channels call sends limit, media_type and created_at_gt to /core/v3/channel/followed-channels/threads/. Both return the same BaseListDataResponse of PostModel, so the repository can unwrap them with bodyOrThrow like the others. The timestamp is a non-null Long because an "after" query without a bound makes no sense. Tests should confirm the query names and values sent, and that an empty list is handled when nothing is new.